Several test classes each carry their own copy of the same two helpers. One is a "click after a pause" helper that works around xUtils dropping a click that comes within 300 ms of the previous one. The other is a do-nothing ContentProvider body for faking device providers. The copies have already drifted: one sleeps 300 ms and another 350 ms. Tests that tap twice in a row, or tap right after a screen opens, can therefore behave differently from class to class. The suite needs one consistent way to tap a view and one way to fake a provider, so new tests stop copying boilerplate.

Right now AccountManageTest has its own static click(View). It sleeps 300 ms of real time and then calls performClick, and it declares InterruptedException. PointsTest has an identical copy. VideoPlayActivityTest has a version that sleeps 350 ms. AccountManageTest also defines MediaStoreStandIn as a full ContentProvider. The only method it actually needs is call, which hands back a Bundle holding a file Uri under Intent.EXTRA_STREAM. The rest is onCreate returning true plus query, getType, insert, delete and update returning null or 0. ContactsActivityTest's AddressBook repeats those same empty overrides around the one query it cares about.

The drift in the click helpers is the real problem, more than the duplication. xUtils' @Event discards a click that arrives within 300 ms of the last one. A sleep of exactly 300 ms sits on the edge of that window. Whether the click survives probably depends on how xUtils compares the times and on clock granularity. PointsTest taps btn_status twice back to back and expects the second tap to claim nothing more. That assertion only means something if the second click actually reaches the handler. If it is silently dropped, the test passes for the wrong reason. So I want a single helper that clears the window with margin.

I'll put a protected static tap(View) on AppTest, next to idle and waitUntil, which every one of these classes already extends. It sleeps 350 ms, because the comment says the filter runs on real time and the main looper's paused clock won't satisfy it. It then runs idle for 350 ms on the main looper and performs the click. The idle is probably not needed for the xUtils filter itself. It does let any posted work from the previous step finish first, which is closer to what a finger sees. tap wraps InterruptedException in a RuntimeException so callers don't need a throws clause. The test methods already declare throws Exception, so nothing breaks either way.

For providers, I'll add a public abstract static Provider on AppTest that extends ContentProvider. Its onCreate returns true and its query, getType, insert, delete and update are no-ops. Subclasses override only what their screen asks for. An abstract base is simpler than a mocking approach. Robolectric.setupContentProvider needs a concrete class it can instantiate. MediaStoreStandIn and AddressBook stay public static nested classes with implicit no-arg constructors, so that registration keeps working. AddressBook still overrides query with its own signature and keeps its Cursor import. MediaStoreStandIn keeps only call.

The other changes follow from this. Every click call in AccountManageTest, PointsTest and VideoPlayActivityTest becomes tap, and each local helper goes away. The ContentProvider, ContentValues and Cursor imports leave AccountManageTest. AppTest gains ContentProvider, ContentValues, Cursor and Uri. A few direct performClick calls in VideoPlayActivityTest, such as the tag chip, stay as they are because they don't go through the helper. Those probably deserve a look later. Other test classes that aren't part of this set may have their own copies too, and they need a search.

No new test is needed. The existing ones are the check. The account tests should still save the avatar, nickname, sex and signature. PointsTest's double tap should still leave the points at 110. The like and unlike toggles and the more-tags toggle in VideoPlayActivityTest should still flip both ways. This time each second tap should really be delivered, not filtered.